The clients test suite runs the full browse, download, upload, rename and delete cycle against a real local FTP server, but SFTP has no such coverage. Nothing shows that an SFTP server entry can be added with a username and password and used for the same operations. I want an end-to-end test that starts an embedded SSH server serving files over SFTP, adds it as a server, and runs the same job sequence the FTP test uses. The shared listing check should also be less brittle, and when it fails it should say why.

The shared runJobs helper opens a URI, calls AppHost.idle() once, and then asserts that the listing contains "a.txt" and "sub" before running downloads, uploads and the rest. That is enough for FTP, which answers quickly. An SFTP connection has to do key exchange and authentication first, so a single idle probably runs before the listing arrives. I will loop instead: up to 20 idle passes, stopping as soon as names(activity) is no longer empty. When the assertion does fail, knowing only that the list was empty doesn't help much, so the message will also include ShadowToast.getTextOfLatestToast(). That makes a connection or authentication error visible in the output.

For the server I will use Apache SSHD's SshServer, bound to 127.0.0.1 on the same port field the FTP tests use. Its host key comes from a SimpleGeneratorHostKeyProvider that writes to a file under `local`. It uses a password authenticator that accepts only "u"/"p" and an SftpSubsystemFactory. A VirtualFileSystemFactory roots the file system at `disk`, so the remote view matches the layout start() prepares for FTP. Mocking the SFTP layer would be the other route, but a real server tests the client's actual protocol handling, the same way the FTP test does. One edge case: the host key file lands in `local`, which is also the download target. I should check that runJobs' assertions on `local` don't trip over an extra file. The build probably needs the sshd-core and sshd-sftp test dependencies, and that still needs a look.

Teardown has to change too. close() currently stops `ftp` only when it is non-null. It should stop `sshd` the same way with stop(true), so the port is free for the next test. SshServer.stop declares IOException, so close() will declare throws Exception.

The new test, sftpBrowsesDownloadsUploadsRenamesAndDeletes, adds an "SFTP" server entry with the URI "sftp://127.0.0.1:port/" and credentials u/p. It then calls runJobs with the URI without the trailing slash, as the FTP case probably does. This pins down that listing, download of a.txt with content "hello", and the rest of runJobs' operations work over SFTP.